Payment device classes report every tender and refund failure to their callbacks with a bare literal 4000, repeated across many call sites and several device implementations. Some code, such as the retrieval-on-duplicate logic in one device, compares an incoming error code against that same literal. Nothing ties these uses together, so a typo or a future change to the code could silently break the callers that depend on it. I want every place that raises or checks this payment failure code to use one shared, named definition. The numeric value and all observable behaviour stay exactly as they are today.

In GeneralDevice, every onFailure call passes the literal 4000. That covers a missing PayAnywhere app (ActivityNotFoundException), an invalid tender, a pay-mode mismatch that the user rejects, a null pay mode, and a failed lookup ("something went wrong"). It also covers missing Lava, Fortress, Venuetize and FanMaker reference numbers, an unsupported refund tender, and a missing verified-exchange record. The same literal shows up in CloverDevice, DorvovanDevice and ValrefenDevice. ValrefenDevice also branches on `errCode == 4000` to decide whether to offer retrieval of a possibly hidden approval. So the number is a contract between the code that raises a failure and the code that reacts to it, yet nothing in the code names it.

The fix is to refer to a shared constant, RcApiResponseCodes.PAYMENT_ERROR_CODE from com.albezo.webservice.util, and import it wherever it is used. I should check that it exists there with the value 4000, or add it if it doesn't. It has to sit in a utility class that both the device layer and the webservice transaction processes can reach, because the ValrefenDevice check probably compares against codes those processes produce. The alternative is a local constant on DeviceType or on PayAnyWhereConstants, since GeneralDevice already implements that interface. That would only fix the device side, though. DorvovanDevice doesn't implement PayAnyWhereConstants, and anything below the device layer that emits 4000 would still use its own copy. One shared home is better.

The value must stay at 4000. Callers, and possibly server-facing logging or analytics, may match on the raw number, so this is a rename, not a renumbering. I'm also not going to touch other codes or messages. The hard-coded English strings for missing reference numbers stay as they are, even though they are out of place next to the string resources. Keeping the change narrow keeps it easy to review.

The awkward spots are the lambdas and the executor hops. One failure in GeneralDevice is posted through ControllerTxns' main-thread executor, and another runs inside a DialogUtils yes/no listener. Those are plain replacements and the threading stays the same. Comments in other files still say "code 4000". They remain accurate, but I may point them at the constant name so they don't go stale. I still need to search the whole project for remaining 4000 literals used as onFailure arguments or in comparisons. That includes the transaction process classes and any activity that inspects the code. I have to tell those apart from unrelated 4000s such as timeouts or sizes, which must not be swapped.

Beyond the shown files, the other device types and anywhere that compares against this code need the same treatment. If the constant is new, its declaration belongs in the util package with a short note on what it means.

For tests, I want a unit test asserting that PAYMENT_ERROR_CODE equals 4000, so a future edit can't silently shift it. I'd also add one or two device-level tests that drive GeneralDevice into a known failure, such as a null pay mode on the return path or an invalid tender in the sale path, with a mocked callback, and check that onFailure receives 4000 and the expected message. A test on the ValrefenDevice branch should confirm that an error callback carrying this code still leads to the retrieval prompt, and that a different code falls straight through.